The sprite tweening code uses the tween library under short, meaningless names: an interface called e, methods a and b, a manager h, static helpers on d. It is hard to read or maintain, and it can't be checked against the library's documentation. Move the accessor, the game base class and item animations onto the library's real, readable API. Tween behaviour must stay exactly the same.

Right now SpriteAccessor implements an interface named e. Its read method a and its write method b both take an untyped Object target and cast it to Sprite. The class comment, and the note on tween type 2 about the centre midpoint, refer to those methods only as a and b, so only the doc comments on the methods tell which one reads and which one writes. The same short names run through BaseGame, where h is the ticker, d.a registers accessors and ticker.a updates it. They also run through Item's reset animation, which uses f as the callback and a chain of calls named a.

I am switching to the named tween engine API. The accessor implements the generic TweenAccessor<Sprite>, so getValues and setValues receive a typed Sprite and the casts go away. I keep the type ids 1 to 6 and the switch bodies untouched. getValues still has to return how many slots it filled, and the type 2 centre still has to be the midpoint that setValues subtracts back. I update the comments to use the real method names.

Other code has to move with it. BaseGame's ticker becomes a TweenManager, and registration goes through Tween.registerAccessor for both Sprite and AtlasSprite. In Item, the callback becomes a TweenCallback with onEvent, and the sequence is built with Timeline.createSequence, Tween.to with type 1 over 0.5f, target and setCallback. Any remaining users of the short names probably need the same treatment.

A test should round-trip each tween type through getValues and setValues on a sprite and check the returned counts. The centre case should be checked with the documented example: x of 10 and width of 40 reads as 30.